After a guest login, the SDK records the guest's uid but does not set the current username. After a pre-login with a saved token, it does not set the ID-card verification flag. Code that reads these session values afterwards therefore sees stale or empty data. Both should match the account that just logged in.

On guest login, DialogUtils fills KyzhSpDatas.UID, GUEST_PASSWORD and GUEST_USERNAME from the response bean. It never touches KyzhSpDatas.USERNAME, so that value keeps whatever was there before. In KyzhLoginActivity's pre-login callback, the verify branch computes showVerify from ballInfo.user.idcard_verify and copies PRE_TOKEN into TOKEN. It leaves IDCARD_VERIFY untouched. My fix is to assign USERNAME from bean.user_name in the guest path and to set IDCARD_VERIFY from showVerify in the pre-login path. I am mirroring values already in hand rather than adding another server round-trip, and it is probably worth checking other login paths for the same gap.

The tests should pin both outcomes. The guest test asserts that USERNAME equals the registered name. The saved-token test resets IDCARD_VERIFY to false before starting. It then asserts the flag is true after the pre-login click, so a leftover value from an earlier test cannot make it pass by accident.